Reading file 05 in blocks goes wrong for some file sizes. The first block carries a 3-byte header and only 245 data bytes, and each later block carries 250. The block count in that header ignores the smaller first block. At some sizes the reader is told one block too few. When the data ends exactly on a block boundary, the last block comes back empty. A file shorter than the first block fails outright. Every file length should produce the correct block count and the full data, with short files zero-padded in block 0, and tests should cover these sizes.

The service works out the block count for file 05 as the file length divided by 250, rounded up with Math.ceil. That value goes out as the first header byte, followed by the length's low and high bytes. Block 0 then copies a fixed 245 bytes of data. But the layout is 245 bytes in block 0 and 250 in each later block, so dividing by 250 undercounts. At 498 bytes it reports 2 blocks, yet 245 + 250 only covers 495. The last-block length is (hexLength - 245) % 250, which gives 0 when the remainder is a whole 250, as it is at 495 bytes. The fixed 245-byte copy into block 0 also runs past the end of any file shorter than 245 bytes.

My fix is to add 5 to the length before dividing by 250, because the count has to match ceil((n + 5) / 250). This keeps the existing Math.ceil flow and does not need a separate branch for block 0. It must change in both places that compute the count, the block-0 header and the later-block path, or they will disagree. For the last block I compute the length directly as the file length minus 245 minus 250 for each block in between. That removes the modulo's zero case. For block 0, I copy at most the data length. The response buffer keeps its fixed size, so a short file comes back zero-padded before the 9000 status word.

The current test only checks a 600-byte file, which the old arithmetic already handles. I want a helper that stores the file, checks block 0's header bytes against the expected count and length, and then reads each later block the way a reader would, trusting the advertised count. The test should cover 600 bytes, 498 (which needs a third block holding 3 bytes), 495 (exactly two blocks, with a full 250-byte second block), and 100 (a single zero-padded block). Each case should check the exact hex output, including every 9000.